The EPG disk cache is meant to expire two hours after the guide data was fetched, but it can live much longer. Each time new channels' EPG is saved, the whole file gets a fresh timestamp, so programmes first read back from disk have their two-hour lifetime restarted and stale guides can hang around indefinitely. Separately, cancelling an EPG load (for example, leaving the screen) is treated like a network error: it gets logged as a failure and the cancellation does not propagate. Cached guides should expire on time, and cancellation should stop the load cleanly.

Right now `saveToDisk` writes the whole in-memory map with `put("timestamp", System.currentTimeMillis())`, and the comment next to the write admits that entries first read from disk get their two-hour TTL restarted. The file has only one timestamp for everything, and nothing remembers when the data loaded from disk was actually fetched. So whenever `loadForStreams` fetches a few more channels and saves, old entries look brand new. Also, the catch in `loadForStreams` is `catch (e: Exception)`, which catches `CancellationException`. That logs "Errore caricamento EPG" for a plain cancel, and the coroutine keeps going as if nothing happened.

For the TTL, I keep one private `oldestFetchMs` in the store, starting at `Long.MAX_VALUE`. Two places lower it with `minOf`: the disk read, once the timestamp has passed the expiry check and the data object exists, and `saveToDisk`, with the current time. The file then gets that value. I could add a timestamp to each channel, but that changes the file format and the read path for a modest gain. Using the oldest time for the whole file is conservative. Freshly fetched channels may expire early along with older ones, but nothing outlives its real fetch time, and the format stays the same. A read that is dropped for being too old, or that has no `data`, must not lower the value, so the update belongs after those early returns.

For cancellation, I add a `catch (e: CancellationException)` ahead of the generic one. It clears `_loadingProgress` so the UI does not show a stuck message, then rethrows. The existing finally still clears the loading flag.

Tests should cover three things. Load a cache file whose timestamp is an hour old, add new entries, save, and check that the file still has the old timestamp, so it expires on schedule. Check that a first save with nothing loaded from disk writes roughly the current time. Check that cancelling `loadForStreams` mid-fetch throws `CancellationException` and leaves the progress text empty.